The install-referrer handling opens the "com.facebook.sdk.appEventPreferences" shared preferences with a bare 0 as the mode argument in three places. Readers have to recall what that number means. The calls should state the private mode explicitly, matching the platform's documented usage, so intent is clear and lint stays quiet. Behavior must stay exactly the same.

In the switch handling the install-referrer response, the code writes to the "com.facebook.sdk.appEventPreferences" store obtained through I4.m_2.a(). In the success branch it stores "install_referrer" when the referrer contains "fb" or "facebook", then sets "is_referrer_updated" to true. In case 2 it only sets that flag. Each getSharedPreferences call passes the literal 0. That value equals the framework's private-mode constant, so naming the constant makes the intent readable without changing anything at runtime.

I'll switch all three call sites to Context.MODE_PRIVATE and add the android.content.Context import, since the file currently imports only other android.app and android.os types near it. I considered pulling the repeated preferences lookup into a helper. That would reshape the branches beyond what is asked, so I'm keeping the edits to the argument. The keys, values, the apply() calls and the referrer matching all stay as they are. Because the constant resolves to the same value, any existing test of the referrer writes should pass untouched. A check that both keys land in that preferences file after each branch would pin this down.